The adapter for the inform list names its position parameters with the single letter `i` in `getItem`, `getItemId` and `getView`. That is hard to read next to `view` and `viewGroup`. The names should say what they mean, and behaviour should stay exactly the same.

In `InformAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItemId` returns it as the id, and `getView` uses it to index `informs`. The terse name hides that meaning. The comment "Row ids are just positions" has to explain what a clear name would already say. I am renaming the parameter to `position` in all three overrides and updating both places that read it: the return in `getItemId` and `informs.get(...)` in `getView`. I am keeping `view` and `viewGroup` as they are, because they are already descriptive.

The rename is purely local. Parameter names are not part of the override signature, so callers and the `BaseAdapter` contract are unaffected. `getItem` still returns null, and the view-holder and row-clearing logic stays untouched. No new test is needed. Any existing list behaviour check should pass unchanged, and a compile confirms that no reference to the old `i` is left behind.